The screen tests for posting and removing comments only check the visible list and what reached the backend. They never check the comment count stored on the commented object, which is what list rows and the social bar show. That rule is only covered by a lower-level service test. I want the screen tests to confirm that posting a condolence and removing a news comment through the real screens leave the object's stored count correct. The check should live where a user actually takes these actions.

Today the condolence-posting test submits a comment through the screen and runs the background work. It then asserts that the ListView holds 3 rows and that the backend's comments array contains the new author. It says nothing about obit 1101's comments field in DBAdapter. The removal test opens ActivityCondolencesList directly with an object id and type, removes rows and checks lv.getCount(). Because nothing downloads news 201 first, there is probably no local news row whose count could be checked. The count recompute after create and remove is asserted only in the service-level test, which calls ConnectionService with intents rather than going through the screens.

For the condolence test, I'll read DBAdapter.getInstance(condolences).getObitWithId(1101).comments right after the list-count check and expect 3. For the removal test, I'll first start ActivityNewsList with the existing list(...) helper for module 2 so news 201 is stored, and assert that its count starts at 2. I'll keep that DBAdapter instance and, after the remove click and background work, assert that the count is 1, matching the list. I'm not adding an assertion after the report that hides comment 3. Whether hidden comments count toward the total still needs a look, and I'd rather not pin something I haven't confirmed.

With this coverage at screen level, the service test can drop its recompute assertions and keep only the per-thread timestamp check. The sign-in poll and vote mark checks move into the account screen test in the same way.